On the allocation list-of-values screen, searching leaves the sticky section headers stuck at the positions of the unfiltered list. After a search, the row at the top can show the wrong section title. Headers should follow the rows the filtered list actually shows, so users can tell which section each result belongs to.

Right now mOnListFilteredListener.onListFilteredSuccessfully ignores the filteredLOVSectionHeadersList it receives. It only calls notifyDataSetChanged on mAllocationLOVRvAdapter and invalidateOptionsMenu. The adapter does hold the filtered rows. But mLOVListSectionItemDecoration was built with a section callback over the full list, so it still decides where headers go and what they say using positions in the unfiltered list. Searching for something from a later section can therefore draw the wrong header over the first visible row.

I'll use the filtered list when filtering succeeds. If a decoration is already attached, I remove it from rv_allocation_lov. Then I build a new LOVListSectionItemDecoration with the same header height dimension and flag, passing getSectionCallback(filteredLOVSectionHeadersList), and add it back before the redraw. Swapping the whole decoration is simpler than changing the callback of the existing one, and it keeps everything in this listener. If no decoration exists yet, I leave things alone rather than add one here. A test should open the screen, check the header over the first row, search for a term that matches only one section, and check that the header drawn over that first filtered row belongs to its section.